The payment cancellation code in MembershipPayment still casts the results of `EntityManager.find` and `merge` to `Pago`. Those calls are already generic, so the casts are redundant noise. Remove them so the code reads cleanly, matching the same cleanup in the other payment classes.

In `cancelInTransaction`, the current code reloads the payment with `manager.find(Pago.class, pago.getFolio())` and saves it with `manager.merge(p)`. Both results are cast explicitly to `Pago`. The JPA `EntityManager` methods are generic. `find` returns the type of the class argument, and `merge` returns the type of the entity passed in. So these casts add nothing and likely produce redundant-cast warnings. Dropping them leaves the assigned types and the runtime behaviour unchanged, because the compiler already infers `Pago` in both places.

I am not adding a helper or wrapping the entity manager. The aim is only to remove the casts, and the same pattern appears in AdvancePayment, InvoicePayment, InvoicePayment2 and PaymentDistributor, which I am updating together. No test needs changing, since behaviour is identical. It is enough that the project still compiles and the existing cancellation tests pass.